The view binding classes in the events module do not go through the standard AndroidX view binding library. Each one imports `ViewBinding` and a finder helper from a small local package, and the package name and the helper method name are not the same from file to file. Some import `binding`, some import `viewbinding`, some call `findView` and some call `findChildViewById`. This is confusing to read and fragile to maintain. These bindings should instead depend on the real AndroidX view binding API, so they match what the standard tooling produces and the local helpers can eventually go away.

Right now the binding for view_open implements `binding.ViewBinding` and looks up each of its twelve required children through `binding.ViewFinder.findView(rootView, id)`. The lookups run inside a labelled `missingId` block. Each step first stores the id and then does the lookup, and on the first null it breaks out, so the failure reports exactly that id. The comment in the file says the order of the lookups decides which id a broken layout reports. Some other binding classes in the module use a `viewbinding` package with `findChildViewById`, so the module has at least two local flavours of the same idea.

The underlying issue is duplication. Several hand-maintained copies of an interface and a lookup helper sit next to the library that already provides both. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, a generic static helper. Moving every binding onto those gives one consistent dependency. I could also settle on one of the local packages and rename the other to match. That still leaves private code that duplicates the library and drifts from it, so the AndroidX types are the better target.

The change itself should be mechanical. Swap the two imports and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Nothing else should move: the order of the lookups, the id assignments before each one, the null checks and the `break missingId` exits all stay as they are. That way the reported id for a broken layout is unchanged. The declared types stay too. `CydeNexBoxView`, `StrokeButton`, `AdWatchBtn` and `CustomTextView` are still assigned from the generic return value, and `idDot` stays a plain `View`, so any view with that id satisfies its lookup. I should check that the AndroidX helper behaves like the old `findView`: it searches the descendants of `rootView` and returns null when the id is missing. The null checks depend on that. I also need to look at what the old helper did when the id sat on the root view itself, because that case could behave differently.

Other binding classes need the same edit, including ViewRaiseOpenBinding, FragmentActivityChestTaskBinding and ItemSignin7DayBinding. The module's build file probably needs the AndroidX viewbinding artifact, unless it already comes in transitively. I still need to check that. Once nothing imports the local `binding` and `viewbinding` packages, they can probably be deleted, but I'll only do that after searching the whole project for remaining users.

A test should inflate view_open into a parent and confirm that all twelve fields are non-null and have the expected types. It should also use a layout with one required id missing and assert that binding fails, reporting that id and not one that comes later in the order. That keeps the first-missing-id reporting behaviour pinned down through the library switch.